ToastHelper reuses a single Toast, and whichever call creates it fixes its duration for good. After a showShort call, showLong still shows a short toast, and the reverse also happens. Each call should show its message for the duration its name promises.

Right now both showShort and showLong create the shared static toast through Toast.makeText only when it is null. On later calls they just call setText on the existing instance, so the LENGTH_SHORT or LENGTH_LONG chosen at creation never changes. The comment in showShort even admits that showLong after showShort stays short. The cause is that duration is only set at construction time.

I'll keep the single shared instance, since replacing it on every call would stack toasts instead of updating one in place. After the create-or-update branch, I'll call setDuration with the right constant on every call. That covers the first call too, where it is redundant but harmless, and it keeps both methods symmetric. The comment needs rewriting so it says the context is still fixed by the first call but the duration is set again each time. The context being fixed is a separate issue, and I'm leaving it alone. A test should call showShort then showLong and check that the toast's duration is LENGTH_LONG, then do the reverse and check for LENGTH_SHORT.